The filter popup holder no longer builds against the current `FilterId` API: its `when` over `filterData?.id` reads each constant's id through a property that is no longer exposed that way. The holder needs to compile again and keep the same close-button and divider visibility per filter id.

Right now the holder switches on `filterData?.id`. `OFFICIAL_SHOP` shows both `closeImage` and `divider`. `FREE_SHIPPING`, `WELTENOR` and `GUARANTEE` show the divider and hide `closeImage`. Per the comment, unknown ids hide both. Each branch compares against `FilterId.X.id`. `FilterId` now exposes the id only through a `getId()` accessor, probably because property syntax no longer resolves for it. The other call sites in `SearchFragment`, `FilterGoodsViewFragment` and `FilterSelectHolder` are moving to `getId()` too. The fix here is the same: call `getId()` in each branch label.

I won't add a lookup table or a helper. Keeping the `when` keeps the mapping readable and the change mechanical. Because `filterData` may be null, `it` can be null. That case should still fall through to the hide-both branch, as before. A test should bind each of the four known ids, one unknown id and a null `filterData`, and check both visibilities for each.